The profile module's binding classes look up child views through a `viewlookup.ViewLookup` helper, while the standard ViewBinding library already provides the same lookup. I want these bindings to rely on the AndroidX ViewBinding support, so the module stays on the supported library and builds cleanly.

Today LayoutTermOfUseOfModuleProfilesBinding's bind method imports `viewlookup.ViewLookup` and calls its `findChildViewById(rootView, id)` for `llTermOfUse` and `tvTermOfUse`. Each call is followed by a null check that breaks out of the `missingId` block. The sibling bindings for rate, share, store, toolbar, progress and profile use the same pattern. The class already implements `ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a typed view or null. So I can swap the import and the call sites without touching the null checks or the `missingId` flow.

I will make this swap in every binding in the package rather than keeping the custom helper alongside the AndroidX one. I still need to check that the module declares the viewbinding dependency, and whether `ViewLookup` has any other users before I drop it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still leads to the existing missing-id failure path.